The database and console tests check their results by pasting ids, user ids and message texts straight into SQL strings. A text with an apostrophe would break the query. The ids also get quoted inconsistently, and each call site has to handle escaping by itself. I want the shared query helpers to take bound parameters, and every test that filters by a value to pass that value separately from the SQL text.

Separately, the inbound test covers duplicate SMS but not BeiDou messages. BeiDou messages keep their 86 prefix when stored, so a duplicate of one should also be stored only once.

Today `ChannelFixture.rows` takes a connection and a finished SQL string, runs it through a plain `Statement`, and joins each row's columns with '|'. Two helpers sit on top of it and also take a bare string: `query` in `DatabaseInterfacesTest` and `query` in `ConsoleFixture`. Every caller builds its WHERE clause by concatenation. Numeric ids are appended raw, and user ids and message texts are wrapped in single quotes by hand. `DatabaseInterfacesTest` also runs one update of `ref_no` through a `Statement` with the id appended. Those tests only work because the values in use happen to contain no quote characters. That is fragile for texts like `"failed " + kw` or the nano-time quota strings.

The fix belongs in the one place every helper goes through. I give `rows` a varargs `Object... params`, switch it to a `PreparedStatement`, and bind each parameter with `setObject(i + 1, ...)`. The ResultSet closes along with the prepared statement, so it no longer needs its own resource slot. Both `query` helpers gain the same varargs and pass them through. Keeping the parameters as varargs means existing calls with no placeholders, such as counting all rows of `smsserver_out`, compile and behave as before. That is the reason I don't replace them with a separate overload or a builder.

At the call sites I change each concatenation to a `?` and pass the value. Some ids come back from earlier queries or from a regex match as strings. For `id` columns I parse those with `Integer.parseInt` so the bound value is numeric rather than a string compared against an integer column. That depends less on how the driver coerces types. Text and user-id filters bind as strings. The one update in the delivery-report part becomes a prepared statement with `setInt`. In `ConsoleSmsTest` the shared `rows` SQL is reused three times, so each call now passes `text` as well. Other console tests follow the same pattern, and any remaining concatenated queries elsewhere in the suite still need a look.

The second need is BeiDou coverage in `inboundMessagesAndCallsAreStoredOnce`. The existing doc comment only mentions that the 86 prefix is cut for SMS. I widen it to say BeiDou keeps the prefix, and I extend the test accordingly. I build an `InboundMessage` from "8601234" with gateway "BD1" and message id "2B", then feed it to `db.BDMessagesReceived` twice. The query on `smsserver_in` filtered by gateway must then give exactly one row, "43|8601234". That pins down three things: the duplicate check catches the repeat even though the stored originator still has its 86, the prefix is not stripped, and the row gets process 43.

Before that, the test sets `settings.resend_times` to "1" on the shared props. I still need to confirm exactly how that setting feeds into the BeiDou receive path. Since `props` is shared, I should make sure later tests in the class don't depend on its previous value.

As an edge case, the gateway filter also goes through a bound parameter, so the new assertion exercises the parameterised helper right away. The fixture change that copies a shipped page when a view's attribute list is null is separate work and doesn't affect these queries.